On the VIP plan selection screen, the discount label on each plan tile is drawn far larger than intended. It looks roughly twice as big or more on high-density phones, and the size changes from device to device. The label should show at about 15sp when a tile is selected and about 14sp when it is not, so the tiles look the same on every screen density.

In VipFragment, the tile selection handler sets the text size of the `tvDiscount` QMUIFontFitTextView. It passes `QMUIDisplayHelper.sp2px(mActivity, 15).toFloat()` for the selected tile and `sp2px(mActivity, 14)` for the unselected ones. The single-argument `setTextSize(float)` already treats its argument as sp. So converting to pixels first scales the size twice: on an xxhdpi screen 15sp becomes about 45 and is then read as 45sp. That explains why the error grows with density.

The fix is to pass plain sp values, 15f and 14f. I could keep the pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead, but that adds nothing over letting the view apply the unit itself. The dp2px padding calls are fine because `setPadding` really does take pixels. One thing I still need to check is whether QMUIFontFitTextView overrides `setTextSize` or shrinks text to fit on its own. If it does, the label may still end up smaller than 15sp in narrow tiles. A UI test should check that the label's text size in pixels equals 15sp or 14sp scaled by the display's density, depending on whether the tile is selected.